Switching the language in the pumps panel fails: the localisation handler assumes the panel's border is a titled border, but the panel's border is now a compound border whose outer part carries the title. The cast fails and the title is never retranslated. Locale changes should update the title again.

In the locale change handler, PumpsPanel takes the new bundle, relabels heatCheckBox and coolCheckBox, then casts getBorder() directly to TitledBorder to set the PANEL_BORDER title. The panel's border is now probably a CompoundBorder, most likely a titled border outside with inner empty padding, so that cast throws a ClassCastException. The title stays in the old language, and anything after the cast in that handler is skipped. I still need to check where the border is built to confirm which side holds the title.

The fix is to cast getBorder() to CompoundBorder, take getOutsideBorder(), cast that to TitledBorder, and set the title there. This needs the CompoundBorder import. I could keep a field reference to the TitledBorder instead, which would survive future border changes, but following the border's structure is the smaller change and matches how the border is built. Calling setTitle alone may not repaint the panel, so I should check that the new title shows up after a locale switch. A test should fire a locale change and assert that the outer titled border's text equals the bundle's PANEL_BORDER string and that no exception is thrown.